The household repository still uses RxJava 3 types, while the household Retrofit API, the repository interface and the household use cases now use RxJava 2 (`io.reactivex`). The module should build on RxJava 2 throughout, and API errors should still be mapped the same way.

Today `IbizaHouseholdRepository` imports `Completable` and `Single` from `io.reactivex.rxjava3.core`. But `IbizaRenmeNoApi` returns `io.reactivex.Single` and `io.reactivex.Completable`, and the `HouseholdRepository` interface it implements also uses `io.reactivex`. So the overrides and the calls to `api` no longer line up in type, and the code will not compile. The fix is to import the RxJava 2 types, the same way the sibling interface does. Translating between the two libraries with an adapter is the other option, but nothing else in this area still uses RxJava 3, so it would only add noise.

In `getHousehold` and `inviteMember`, the error branch calls `Single.error<Any>(...)` inside `onErrorResumeNext`. Under RxJava 2, the resumed source probably has to fit the upstream element type (`HouseholdMembersRemote` or `ResponseBody`). An explicit `Any` would clash with that, so I drop the type argument and let Kotlin infer it. `NutriScoreRepositoryImpl` is being changed the same way.

The behaviour must stay the same. Every upstream error should still go through `errorMapper.mapThrowable(it, null)`, and success values should pass through untouched. The Completable-returning methods earlier in the file still need a look to confirm they compile against the new import. A test should check that an API error comes out as the mapped throwable, and that a successful response is emitted unchanged.